The cheque denomination step has several faults. A non-numeric denomination amount makes the action fail with an exception instead of showing the usual "incorrect denomination" error. Amounts that are not exact multiples of the face value are sometimes accepted, because a small remainder disappears when rounded. After moving on with "next", the temporary denomination list stays in the session and can reappear later. Removing a cheque when the list is null also fails. Invalid input should give a clear error, stale data should not linger, and removing a cheque should not break.

The validation loop builds `enteredDenominationValue` straight from `denominationDisplayer.getValue()` with `new BigDecimal`. Any non-numeric text throws a NumberFormatException out of the action. The loop already has an error path for bad rows: it adds `errors.incorrectDenomination`, stores the displayer under `PM_SELECTED_PAYMENT_DISPLAYERS`, puts back the temp list, sets `result` to false and breaks. I will catch the parse failure and take that same path. The raw string goes into the message, because no BigDecimal exists to print.

The multiple check divides the entered value by the face value with scale 2 and rounding mode 4. It then reads the decimal digits of that quotient. The current comment admits the weak spot: a remainder smaller than 0.005 of the face value rounds away, so the row passes. Raising the scale would only shrink the gap. I will keep the decimal-digits test and also reject the row when `enteredDenominationValue.remainder(denominationValue)` is non-zero. That check is guarded on `result2 != null`. `result2` is only set when the type is not 52002 and the face value is not zero, so the guard keeps the 52002 rows passing as they do now, and it also keeps us from taking a remainder by zero.

Two smaller session issues. On "next" the temp copy is stored as `PM_DENOMINATIONS_DISPLAYERS`, but `PM_DENOMINATIONS_DISPLAYERS_TEMP` is left as it is. A later visit could then pick up stale rows. I will store null under the temp key right after the copy. I still need to check that every reader of that key handles null, which is probably the case where it is first built. In the cheque removal method, `displayerList.size()` is called with no null check. I will only update the current cheque ID when the list is not null. The list is still stored in the session either way. With a null list the ID simply keeps its old value.

Tests should cover these cases. A non-numeric amount returns the validation failure with the error and no exception. An amount that is off by less than 0.005 of the face value is rejected. An exact multiple passes. A type-52002 row and a zero face value both still pass. After a successful "next" the temp key reads back as null. Removing a cheque with a null list does not throw.